In ReturnSchoolStatistic2Fragment, the next-day date is computed in two places using a local variable named just `l`. That name says nothing and looks like the digit 1, which makes the date arithmetic harder to read and review. The variable should have a descriptive name, with no change in behaviour.

The next-day value is worked out twice. Once is during initialisation, from `currentTime`. The other is inside the date-picker callback, from the picked `time`. Each spot adds 86400000L to a timestamp, stores it in a local `long l`, and formats it with "M月dd日" into `mNextDay`. The logic is fine, but `l` is easy to misread as `1` next to numeric literals. It also doesn't say that it holds tomorrow's timestamp.

I'll rename the local to `tomorrowTime` in both places, since it is exactly that. I could inline the sum into the `getTimeForLong` call, or pull both spots into a shared helper. I'll keep the rename small so each spot still mirrors the neighbouring `mSelectDay`/`mSelectTime` lines. Each variable is scoped to its own block, so the same name in both is fine. Behaviour stays the same, including the fixed 24-hour offset, so there is nothing new to test. The existing output of `mNextDay` should still match what it was before the rename.